In price verification, if a user edits an item's price down to just ".", the stored value should be zero, shown as "0.00". A lone dot is easy to type by accident, and it should not break the save or leave a bad price in the document.

Today an item can be scanned, given a price through the accept dialog, and saved, and the stored price comes back formatted, for example "2.50". Editing goes through the row menu on the lines page and its edit option, which reopens the dialog on the next screen. I have not checked what that path does with an input of ".". It probably tries to parse the text as a number, and a lone dot is not a valid number, so it likely either fails or stores the raw text. The parsing code still needs a look. The fix is to treat an input with no digits around the dot as zero before formatting. It should follow whatever rule already normalises input like "1.5", not be a separate special case.

The test should cover the edit path, not only the first entry. It scans "111", accepts "1.5", switches the ViewPager to the lines page, and picks edit from the row menu on row 0. It then accepts "." and checks that column 3 of the stored line reads "0.00". Other modules' tests change alongside this one, but they are separate work.